Scaled drawing with an alpha mask works out the mask pixel index by re-reading both bitmaps' offset fields for every pixel, while the pixel arrays were fetched once before the loop. If a buffer is moved during the draw, the mask is sampled from the wrong place. Each masked pixel should come from the matching mask position.

In the scaled draw path, the source and mask arrays are read into the locals sourcePixels and alphaPixels once, before the loop. Inside the inner loop, though, the mask index is still built as the source index minus pixelOffset plus alphaMask.pixelOffset, and both offsets are read from the fields on every pixel. Heap compaction moves a Compactable into its own array by resetting its offset to 0 and replacing its buffer. If that happens while a draw is running, the offset fields change but the local arrays do not, so the index no longer matches the array being read. The compaction path in the heap is being reordered at the same time, so it now sets the new offset and buffer last.

I want to work out the offset difference once, next to where alphaPixels is read, keep it in a local, and add it in the loop. That way the mask array and its offset come from the same moment. It also takes the field reads out of the hot loop. When there is no mask, the local stays 0 and is never used. A test should draw a scaled bitmap with a mask whose pixelOffset differs from the source's, and check that each output alpha comes from the matching mask pixel.